The document-type tab labels come from an unclear helper, `j_2.O`, in package `pc`, so nobody can tell what kind of list the tabs get. Build the labels with the standard Kotlin list call, keeping the same four entries in the same tab order.

DocumentTypeLambda.invoke builds the tab labels from LanguageStr in the order document, image, video, mail, and hands the array to `j_2.O`. The name says nothing, and the same helper family turns up elsewhere. In LiveDataObserver, for example, `j_2.i` builds the PrepareStep extra. I'm moving this call site to `CollectionsKt.listOf`, which takes a vararg array and returns a read-only List. That is probably what `j_2.O` does, but I still need to confirm it before I rely on it. If any caller casts the result to a mutable list or mutates it, that caller would need `arrayListOf` instead. So I'll check the consumers of this lambda.

The import changes from `pc.j_2` to `kotlin.collections.CollectionsKt`. The comment about order still holds, because the array literal stays as it is. A test should assert that the lambda returns exactly four strings in document, image, video, mail order, taken from the given LanguageStr. It should also check that index positions still line up with the tab positions.